When a farmer's detail screen (PloughInfoActivity) fails to load its record, for example because there is no network, tapping the edit button or the "look plots map" button should do nothing. It should not open another screen with an empty or missing record. This needs to be pinned down by a test.

The detail screen loads the farmer's record by id through a backend request and shows a dialog while it waits. If that request fails, the record never arrives, and the screen still has the edit_tv and look_plots_map buttons. Their click handlers probably launch the next activity with whatever record field is set, which after a failed load would be null. I want to confirm that a tap in this state starts nothing. The guarding itself belongs in the activity code, which I still need to look at. Here I am writing the test that fixes the expected behaviour.

To get a real failure instead of mocking the client, I point the backend system property at an unreachable local port. I then wait until the loading dialog is no longer showing, so the failure path has finished. After that I click both buttons and assert that getNextStartedActivity is null, which covers both taps with one check. This needs the assertNull import.